The dependency-injection factories in the component package still refer to old storage types and return a generic Preferences keyed by PreferenceKey. AppModule now provides a UI preference store built from a temperature-unit provider. The preference factory must match it so the graph compiles and resolves consistently.

PreferenceFactory.provide currently takes an AppModule and a storage.PreferenceKey. It returns a storage.Preferences, cast from instance.providePreference(implementation) and null-checked with Preconditions.checkNotNullFromProvides. The module this wraps has moved to app.component and now, probably, declares providePreference with a TemperatureUnitProvider argument that returns a UiPreferenceStore. Left as it is, the factory no longer lines up with the module's signature, and the storage imports may point at types that are gone.

The fix is to keep the factory's form and change only the types: import AppModule from app.component, take a TemperatureUnitProvider, and cast to UiPreferenceStore. The null check stays as it is. A shim that adapts the old Preferences type would keep both models alive for no gain. The sibling factories (Storage, Toggler, Converter, Calculator and others) are being moved the same way. Callers of PreferenceFactory.provide still need a look. A test should confirm that provide hands back exactly the module's result and throws when the module returns null.